Across the Compose UI code, the measure policy that a row layout builder returns is held in a local whose type is an opaque helper, t1_2. That type says nothing about what the value is. The row policies should be declared as the standard Compose MeasurePolicy, so the code reads and type-checks against the real layout API.

In ShelfEntryContent, the row inside the column builds its measure policy by calling s1_2.a with y.i_2.a, a vertical-center alignment and the composer, then stores the result in a local typed as compose.insets.t1_2. That local is then used for the row's layout emission. The type name is unclear and hides the fact that the value is simply a layout measure policy. I want to retype that local as androidx.compose.ui.layout.MeasurePolicy and swap the import to match. This depends on s1_2.a returning something assignable to MeasurePolicy, which I still need to confirm.

The same pattern appears in many other composables, so I'll apply the same retyping there for consistency. The column builder t_2.a gets the same treatment, which drops the u_2 import where it is no longer used. Nothing at runtime should change, so compiling cleanly and rendering the same rows is the real check.